The GDT and CSJ native feed tests each carry an identical copy of the same Robolectric scaffolding. That copy covers building an activity with a native container and title, starting DirichletSdk once when the adapter is not yet initialised, a polling await helper, a drain helper for the call log, a proxy-based recorder, and the load-a-feed-by-space-id boilerplate. Every fix or new adapter test means copying it again, and the copies drift. I want the feed tests to share that setup so each test file keeps only what is specific to its adapter. Test behaviour must stay the same.

Today GdtFeedTest owns all of its plumbing. It has private log, activity, container and title fields. Its @Before setUp builds an Activity through Robolectric, adds a TextView into a DirichletAdNativeContainer, and sets it as content. If TapGDTManagerHolder.initSuccess is false, it calls DirichletSdk.init with a fixed media config and waits for the listener. The static await polls the main looper up to 300 times in 20 ms idle steps and then asserts "timed out". drain idles the looper and returns and clears the log. recorder builds a dynamic proxy that logs method names, plus the simple class name of a View first argument. The first test also spells out a full loadNativeFeedAd call with an anonymous listener. CsjFeedTest has the same setUp and await, with only the readiness check swapped for TapCSJManagerHolder.

The need is plain duplication. Two adapter modules repeat the same setup nearly line for line, and only two points vary. One is how the test knows its adapter is already started. The other is how a recorded call's first argument should render in the log: GDT shows a View's simple class name.

I'll pull this into an abstract FeedTestBase in com.tapsdk.tapad. It holds the protected fields, the @Before setUp, await, drain, the recorder and a loadFeed(spaceId) helper that returns the loaded native feed list. The variation becomes two abstract hooks, adapterReady() and argText(Object first). I could use a JUnit rule or a static utility class, but a rule would still need the activity and container handed back to every test. A utility class would not own the @Before or the log state. The tests already treat these as instance fields, so an abstract base with template hooks keeps the test bodies almost untouched. The base has to live in a package that both adapter test modules can see, so each module's test source set probably needs a dependency on wherever it ends up. That build wiring still needs a look.

GdtFeedTest then extends the base. adapterReady returns TapGDTManagerHolder.initSuccess.get(), and argText keeps the current rule: "(SimpleName)" for a View first argument, empty otherwise. The first test shrinks to loadFeed(1007), which must still fail on onError as the inline listener does now. The imports for Activity, Looper, Proxy, Duration, CopyOnWriteArrayList, BooleanSupplier, assertTrue, shadowOf and the DirichletSdk and config classes go away. Collections, ArrayList and fail stay only while the remaining tests use them. CsjFeedTest gets the same treatment with TapCSJManagerHolder.

There are a few edge cases. await changes from package-private static to protected static, so any callers outside the subclass need checking. The recorder's proxy needs a class loader, and using getClass().getClassLoader() in the base still resolves to the subclass's loader, which is fine. The recorder's check for a null argument array has to stay in the base so that argText is only given a real first argument. Init runs once per JVM because of the readiness check, so test order does not matter, and the base must keep that guard.

The existing tests are the check. Both feed suites should pass unchanged after the move. They should still assert two GDT ads and the title "GDT 7000000000000007 #1", and the logged events should keep the same text, which shows argText reproduces the old formatting.